The group member screen's member, manager and mass tabs update the view from inside the map step of their load pipelines. That map runs on whatever background scheduler the source emits on, so UI code is touched off the main thread. This can crash or corrupt the view. The list processing and view updates for all three tabs should run on the Android main thread.

Right now loadMemberTab, loadManagerTab and loadMassTab each take an Observable<List<FansGroupMember>> and call map on it directly. The map function does more than transform data. The comment in loadMemberTab says plainly that the view is updated from inside map, and that these calls run on the background scheduler. loadMassTab calls updateMemberTypes with FansGroupMemType.MASS in the same place. No observeOn sits in front of map, so the lambda runs on whatever thread the source emits on. When a caller subscribes on an IO scheduler, the view gets touched off the main thread.

I could shift the view calls out of map into the subscriber, but those closures probably hold the logic I want to keep. The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) in front of map in all three methods. Then map and everything after it runs on the main thread. The fetch itself stays wherever the source puts it. I need to update the loadMemberTab comment to say map now runs on the main thread. The manager tab's note that a null list throws still holds, because only the thread changes. That error now comes out on the main thread, and the error handling downstream still needs a look to make sure it copes. AndroidSchedulers has to be imported if it isn't already. A test should swap the main-thread scheduler with RxAndroidPlugins and check that the view callbacks run on it.